In the sign-detail screen, several private methods have names that say nothing true about what they do. The two network fetches run from setup are called as if they adjusted a margin and updated a badge. The confirm-button handler reads like it shows a GPS dialog. The delivery-detail handler reads like a permission dialog. The post-permission step reads like it opens app settings when it actually offers to call customer service. Anyone reading or maintaining this screen is misled. The names should describe the real behaviour, and behaviour should stay exactly as it is now.

Right now SignDetailActivity's setup calls applyTopMargin and updateBadge. The first one builds a params map and fetches the order detail by id in the path. The second puts signId under "goodsOrders" and fetches the pay information. The click listener sends id_confirm_btn to showGpsDialog, which only calls askConfirmReceive(orderId) when status is 2. It sends id_deliver_detail_btn to showPermissionDialog, which builds an Intent for DeliverDetailActivity with the express fields. When the first permission result is granted, onRequestPermissionsResult calls openAppSettings. That method actually shows a confirm dialog with servicePhone and a "呼叫" button that dials. None of these names match what the methods do, and that is the whole problem. The surrounding comments already describe the real behaviour, so the code contradicts itself.

I rename each method after what it does. applyTopMargin becomes loadOrder and updateBadge becomes loadPayInfo. showGpsDialog becomes onConfirmReceiveClick, because it is the handler's action and no dialog of its own. showPermissionDialog becomes openDeliverDetail. openAppSettings becomes showCallServiceDialog. I considered adding comments next to the old names, but that would leave the call sites misleading. Renaming fixes both the definitions and the call sites at once. All five are private, so their callers should all be in this class. I will still search the project for any reflective or string reference to be sure.

The comment in the confirm-button case names the handler, so it has to mention the new name. I keep its point that status 0 also shows the button with the "去付款" label but the handler only acts on status 2. I leave the odd condition `status != 0 && status == 2` as it is. It reduces to status == 2, and changing logic is out of scope here. The comment saying the two fetches may finish in either order still holds, since the call order and bodies stay the same.

A test should check that behaviour is unchanged. Both requests should be issued on setup. The confirm button should trigger the receipt confirmation only in status 2. The delivery-detail button should start DeliverDetailActivity. A granted permission result should show the call-service dialog, and a denied one should show the "应用已被禁止权限" message.